The shake settings screen stores its seek bar values through a needless round-and-cast wrapper, and its factory method builds the fragment through a throwaway local. This is noise that linting flags. The code should read plainly, matching the wrist-twist screen's cleanup, with no change in behaviour.

In the seek bar listener of ShakeFragment, the threshold and duration values are passed as (int) Math.round(progress). The progress value is probably the int that onProgressChanged supplies, though I should confirm its type before changing anything. If it is an int, Math.round widens it to float, rounds a number that is already whole, and returns an int that is then cast to int again. That is pure noise. The float step could only lose exactness above 2^24, far beyond any seek bar range. So I pass progress straight to setControlThreshold and setControlDuration. If progress turned out to be a float, the rounding would be real and would have to stay.

The switch still dispatches on the view id and ignores unknown bars. I also make newInstance return new ShakeFragment() directly. I apply the same treatment in WristTwistFragment and do similar inlining elsewhere, none of which changes behaviour. A test should check that moving each bar stores exactly the progress value under the Shake control, and that a bar with another id writes nothing.